The home screen tests have two problems. The paging test drives the list in an awkward way: it jumps the selection to the last row, idles the main looper, feeds a hand-built scroll event to the pull-to-refresh view, and leaves a debug println behind. That does not look like a real user scrolling and is noisy. Separately, nothing checks what a logged-in member sees on the other home tabs. We want the paging test to scroll the list as a user would. We also want a test that confirms the park tab's entries, the groups tab and the "mine" tab all behave correctly for a member account.

The paging loop in HomeActivityTest fakes the scroll. It calls lv.setSelection(before - 1) and idles the main looper for 100 ms. It prints a "PAGE" debug line, then calls ptr.onScroll itself with the first visible position, child count and total count that it reads back from the ListView. Only after that does it send SCROLL_STATE_IDLE and wait for the count to grow. Passing those values in by hand means the test checks a state it built itself, and the println is left over from debugging.

I plan to replace that block with lv.scrollListBy(5000). This moves the list for real, so the ListView's own scroll listener sees the actual visible range. I keep the explicit onScrollStateChanged(IDLE) call and the waitFor on the count, because the load trigger probably fires on the idle state. The assertion on the TodayBlock names stays the same. 5000 pixels should be more than the height of one page. If it were not, the waitFor would time out within its 10 s and the failure would be plain to see.

The new test logs in as the member 13800000001. On tab 1 it waits for the view with id 8 to appear. It then clicks ids 1, 3, 5, 7 and 8 and checks that each one starts the expected activity: the book, audio, cinema, paint and shop main screens. On tab 2 it waits for "我的圈子(3)", which comes from the r/mg.do block with 我. It then checks that each of the three groups shows "退出" beside its name in the joined texts. On tab 3 it waits for the nickname "乐乐妈妈" and asserts "我是会员" and "米币: 1500". It then clicks BTN_ID_VIP and BTN_ID_XINGBI and expects VIPAct and XingbiAct to start.

This depends on base helpers such as tab, content, texts, click and login, which probably live in AppTestBase. I need to confirm they exist there. The same goes for the imports of VIPAct, XingbiAct and the R class in this file. The strings I assert also have to match whatever the fake server returns for that account. The test pins down the mapping from id to activity, the three joined groups and the member badge and balance. Those are the things a regression would most likely break without anyone noticing.